ManagerActivity has small bits of clutter that make it harder to read. Both network-failure callbacks build a throwaway Util instance in a named local before showing the no-network dialog. The popup sizing fetches the window manager by hand through a service lookup and a cast. That lookup is the only reason the Context import exists. The same kind of tidying is happening in sibling activities. The file should read more directly while behaving exactly as before.

In the paging request's failure and error callbacks, ManagerActivity assigns `Util()` to a `var util` and on the next line calls `showNoNetWorkDialog(this@ManagerActivity)`. The variable is used nowhere else, so I can call the method straight on the new instance. The dialog still appears after the same `pageIndex--` and `loadMoreFinish` handling in both branches. I won't turn Util into an object or add a static helper. That would reach into another class, and this pass is only meant to tidy call sites.

The detail popup now calls `getSystemService(Context.WINDOW_SERVICE)`, casts the result to WindowManager and reads `defaultDisplay` width and height. An Activity already exposes `windowManager` via `getWindowManager()`, which should give the same display. So the 0.8 width and 0.6 height factors keep their results. Once that lookup goes, the `android.content.Context` import is probably unused in this file, but I'll confirm nothing else still needs it before removing it. `defaultDisplay` is deprecated, and switching to newer display-metrics APIs would be a behavior-level change I'm keeping out of this pass. ApplyActivity sizes its popup the same way and gets the same treatment. No logic changes, so it's enough to confirm the build and check by hand that the popup size and no-network dialog are unchanged.